The base activity names the toolbar by the old support-library class, `android.support.v7.widget.Toolbar`, in `setupToolbar` and `setupDrawer`. That ties toolbar and drawer setup to the legacy package. Both should use the same `Toolbar` class as the rest of the app, so these screens build and run consistently.

Right now `setupToolbar` and `setupDrawer` look up `R.id.toolbar` as `android.support.v7.widget.Toolbar` and pass it to `setSupportActionBar`. `setupToolbar` also returns that type. The fully qualified name pins these spots to the old support package. If `AppCompatActivity` and the layouts use a different `Toolbar`, the `setSupportActionBar` call may not type-check. The cast in `findViewById` could also fail at runtime. I'll use the simple name `Toolbar` so it resolves through the file's imports. Repeating a different long package name at each site would just bring the same problem back later.

The file still needs a look to make sure its `Toolbar` import points to the intended class. Because the return type of `setupToolbar` changes, subclasses that override it or keep its result probably need checking too. The layout XML must declare the same class. A test should check several things: an activity using this layout gets a non-null toolbar from `setupToolbar`, and the navigation click still works. `setupDrawer` should work when the toolbar is present and be skipped when it is absent.